Buried-point data recorded for wish orders sometimes vanishes before it is read. The map keyed by id drops an entry once nothing else strongly holds its key string. Entries should persist until the tracker is re-initialised, so that analytics events are not lost.

Right now `parentMapDetail` is a `WeakHashMap<String, BuriedPointData>`. When a caller stores data under an `id`, the map holds that key string only weakly. If the caller drops its reference, the GC can clear the entry. A later lookup then finds nothing, and the buried-point data is lost. The doc comment even admits this. For a tracking singleton that expects entries to stay until `init()`, this is simply a bug.

The smallest fix is to keep a strong reference to every key I put into the map, in a `HashSet<String>`. I add the id there right before the `put`, and I clear the set in `init()` together with the map, so memory is still freed at the same point. Swapping the map for a plain `HashMap` would also work. I keep the existing field type to avoid touching other methods that use it. I will update the comment to match.

A test should store an entry, drop the caller's key reference, force a GC, and confirm the entry is still there. A second test should confirm that after `init()` everything is gone.